Several test classes each carry their own copy of the same two helpers. One lets the app's clock run forward and then settles. The other signs in another device's signalling client and puts it in a channel. Move this into the shared test host so every test uses one version and the copies cannot drift apart.

Right now LeftoversTest and GamesTest each define a private advance(ms). It idles the main looper for the given time through shadowOf(Looper.getMainLooper()).idleFor and then calls host.settle(300). The Agora peer setup is repeated in VoiceRoomMoreTest and in CpRoomTest in three places: new AgoraAPIOnlySignal, login2 with the account, channelJoin, settle(300). One CpRoomTest site only logs in and never joins a channel. Another joins but never settles. Because the copies differ slightly, tests can behave differently without anyone noticing.

I'll put both helpers on AppHost as public methods. A null channel means sign in only, and the settle happens only after a join. That covers the kick test with no join, but it adds a settle to aliceInvitedToSeat3, which probably does no harm before its own 800 ms settle. I'll use fully qualified java.time.Duration and the Agora type so AppHost's imports stay as they are. After the move I'll drop the now-unused Looper and Duration imports from the test classes. The existing timer, match and room tests should still pass unchanged.